Downloads from the content screen break in two situations. When a server sends no Content-Disposition header, or sends one whose filename has a stray percent sign (for example "attachment; filename=100%.zip"), the user should still get the usual dialog asking what to name the file, not a failure. And when a finished download is a file type that no installed app can open, the content screen should stay open and usable instead of crashing or closing.

The download listener on the activity's WebView takes the Content-Disposition string and derives a file name from it before asking the user to confirm a name in a dialog whose text field is R.id.ew. I suspect this path assumes the header is present and that its filename part is validly percent-encoded. A null disposition probably dereferences null. A lone "%" followed by something that is not two hex digits probably makes the URL decoding throw. Either way the user never sees the naming dialog. The fix is to treat a missing header and an undecodable filename the same way: fall back to having no suggested name (or the raw text) and still show the dialog. I do not want to drop the dialog just because the name is unknown.

The second problem is in handleDownloadedFile(Context, File, Uri, String), which runs once the download receiver has a DownloadManager. It builds a view intent for the file's MIME type and starts it. If nothing resolves, startActivity probably throws ActivityNotFoundException, or the code finishes the activity on the assumption that a viewer took over. I want to check for a resolvable handler, or catch that exception, and then stay on the screen, perhaps with a short message, without calling finish.

For tests, I loop the listener over both a null and a stray-percent disposition and assert that a showing dialog holds an EditText at R.id.ew. For the open path, I turn on Robolectric's activity checking so an unresolvable intent fails the way it does on a device. I call handleDownloadedFile by reflection with a temporary text/plain file and assert that the activity is not finishing. The receiver cannot be driven directly because the DownloadManager lookup depends on a hidden service name.